When the location permission (or the camera permission for the scanner) has never been asked for, tapping one-tap repair (一键报修) goes straight to an in-app dialog about the app settings. The system permission prompt never appears. The first tap should trigger the system prompt. The explanatory dialog should come only after that, so a fresh install can grant the permission normally.

AllAppServiceActivity and ServiceFragment branch on shouldShowRequestPermissionRationale. That call returns false both before the first request and after a permanent denial, so a never-asked user lands in the same branch as someone who denied for good and is sent toward settings. MeFragment's camera check for iv_mipca has the same gap. The rationale call alone can't tell these two cases apart, so each screen keeps its own flag, such as locationPermissionRequested or cameraPermissionRequested. When rationale is false and the flag is unset, I set the flag and call requestPermissions directly. The rationale and settings branches stay as they are. The flag lives on the instance, so a recreated screen may ask again, and that seems acceptable.

In this test, the first click on gv_car2 position 0 should record ACCESS_COARSE_LOCATION as the last requested permission. I clear started activities, and the second click should show the dialog with nothing opened. The service tab and MeTab tests need the matching checks.